Several screens wire up their RecyclerView scroll handling through calls and types with unclear single-letter names, `recyclerView.a(...)` and `RecyclerView.j`, instead of the support library's public API. The ranking fragment's scroll listener should be registered and typed through the standard public names, so the code is readable and builds against the library as published.

In the collect ranking fragment, the layout manager, fixed size and adapter already go through `setHasFixedSize` and `setAdapter`. The scroll listener is still attached with `recyclerView.a(scrollListener)`, and the field is declared as `RecyclerView.j`. Those names are unclear and are probably not part of the published RecyclerView API, so this spot is inconsistent with the lines around it. I'll change the registration to `setOnScrollListener(scrollListener)` and the field type to `RecyclerView.OnScrollListener`. I'm choosing `setOnScrollListener` over `addOnScrollListener` because the other fragments, like share, download and findout, are moving to the same call, and the semantics should stay the same across them.

Other code has to change too. `CollectRankingScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`. Any layout manager or adapter calls inside it, such as `findLastVisibleItemPosition` and `getItemCount`, need the public names as well. That class still needs a look. A test should check that scrolling to the end still triggers loading the next page.